ImageTransform2 can compare equal to another transform while producing a different hashCode, because equals tolerates small differences (EPSILON) but hashCode uses exact float bits. That breaks hash-based collections and caches keyed on transforms. Equal transforms must always hash the same.

Right now hashCode combines the exact float bits of translateX, translateY, zoom and rotation with the usual multiply-by-31 scheme. It maps 0.0f and -0.0f to 0, so those two agree. According to the comment I'm writing, equals treats fields as equal when they are within EPSILON. So two transforms whose zoom differs by less than EPSILON are equal but almost certainly hash differently, which violates the hashCode contract.

Rounding or bucketing each field to a grid of EPSILON width doesn't fix it. Two values on either side of a bucket boundary are still within EPSILON and land in different buckets. Because tolerance-based equality chains across the whole number line, the only hash that is always consistent is one that ignores the fields. So I return a constant 0. Hash lookups get slower, but they become correct.

A test should take two transforms that differ by less than EPSILON, including values straddling any plausible rounding boundary, and assert they are equal and have equal hashCodes. Callers that rely on good hash spread for performance probably deserve a look.